The width and height checks for the LTDC timing parameters size their working arrays and bound their loops with bare numbers (4 and 5) instead of the sizes already described by the interface the manager implements. Those numbers silently encode how many entry steps and derived values exist. If that set ever changes, both checks would fail with out-of-range errors or quietly skip values. I want both checks to take their sizes and loop limits from the shared definitions, so the two can't drift apart. Results for existing configurations must stay exactly the same.

Today verifyValuesWidth and verifyValuesHeight each allocate four arrays with literal sizes. clCalculatedParam, iCalculatedValue and lCurrentValue hold 4 slots, one per derived value indexed by the Value_ constants (Value_AccBackPorchCte, Value_AccAtiveCte, Value_TotalCte and the rest). iEntryValue holds 5 slots because it is indexed by the Step_ constants, which start at 1 and leave index 0 unused. Each method then runs two loops bounded by a literal 4. One sets every lCurrentValue entry to -1L so unread derived parameters are skipped. The other compares each read value, cast to int, against the computed one and collects the parameters that need updating.

The problem is that these literals duplicate knowledge that belongs to LtdcConstants. The indices used everywhere else in the methods are named constants, but the bounds that must cover those indices are not. If a derived value or an entry step were added, the literal sizes would be wrong. Depending on where the mismatch falls, that means either an ArrayIndexOutOfBoundsException or a derived value that is never reset to -1L and never compared. Neither would be obvious from reading the code.

I'll use the table-size constants from the constants interface: Value_MaxiTabCte for the three derived-value arrays and both loops, and Step_MaxiTabCte for iEntryValue. Since nothing else changes alongside this, I need to confirm these are already defined in LtdcConstants and check their values. Value_MaxiTabCte must be 4 and Step_MaxiTabCte must be 5, otherwise behaviour shifts. I could bound the loops with lCurrentValue.length instead, which the code also invites. But the allocation still needs a size from somewhere, and using the same constant for allocation and iteration keeps the two visibly tied to the index definitions. The Step_ table size is the subtle one. Because the step constants begin at 1, its size must be one more than the highest step index, not the number of steps. I'll make sure the constant means that, and I'll keep the existing comment about index 0 being unused.

The edits are mechanical, and both methods need the same treatment: three derived-value allocations, the entry allocation, the -1L initialisation loop and the comparison loop in each. Nothing else in the methods changes. The step logic, the sums building iCalculatedValue, the error sentence handling and the int cast in the comparison all stay as they are, so for any input the returned list of updated parameters should be identical. I'll also search the rest of the class for other literal 4s or 5s used as these bounds and for any array these methods hand off to other code, though I'll only touch what belongs to these two checks.

One edge case is the comparison loop: it indexes clCalculatedParam for every slot whose lCurrentValue is not -1L and, once cast to int, differs from the computed value. That only works if every slot from 0 to the bound is a real Value_ index. Replacing the literal with the constant keeps that true as long as the Value_ indices are contiguous from 0. I should check this in the interface rather than assume it.

A test should pin down that behaviour is unchanged for both width and height. It should give each method a source parameter for each entry step, plus one that is none of them so iStep stays 0, with current derived values deliberately wrong. Then it should assert that the same parameters come back with the same recomputed values, including the accumulated active and total. A second check should confirm that consistent values produce no update list, meaning the method returns null.